When someone signs up through a third-party provider such as Google, the create-user request is rejected as invalid whenever no user name is given. A user name should only be required for Motorola sign-ups. Provider-based sign-ups should get through without one.

At present, CreateUser.Request.isValid returns true only when LoginUser.Request.isValid passes and mUserName is non-empty. The user-name check applies to every provider. A Google sign-up usually carries a provider token and no display name of our own, so it fails validation before it ever reaches the service. The fix is to make the user-name requirement depend on getProvider(). The name is required only when the provider is MotoAccount.Provider.Motorola, and the login, provider and credential checks in super.isValid() still apply to every provider. I also update the class Javadoc so it says the name is needed only for a Motorola sign-up.

The comparison uses != on an enum, so a null provider counts as non-Motorola and would skip the name check. I probably need to confirm that super.isValid() already rejects a missing provider. The service side that handles a nameless non-Motorola sign-up still needs a look. Tests should cover three cases: a Google create-user with no name is accepted, a Motorola create-user with an empty name is rejected, and a Motorola one with a name works.